The authenticator selection screen is out of step with the code it depends on. When a user taps a smart card, the solution reported back is built from a placeholder value instead of the card that was tapped, so the rest of the flow never learns which card was chosen. The fragment also still uses older names for the view model entry points, the card group and adapter APIs, and the add-account button in its layout. Selecting a card should hand that card onward, and the screen should build and behave as before with the current APIs.

Right now the fragment has two ways into the view model. On a fresh creation, when savedInstanceData is null, onCreate calls viewModel.onCreateView(authenticatorFilter). Every ON_RESUME, including the return from the email flow, onActivityResume calls viewModel.syncAuthenticators(authenticatorFilter). The view model now probably exposes a single onActivityResume(filter) entry point for this. I will route both paths through it and keep the savedInstanceData == null guard, so a restore from saved state still skips the extra call while resume keeps syncing the list.

The real functional bug is in the selectionResult observer. On SelectionResult.Success with a non-null smartCard, it calls onSolutionSelected(AuthenticateSolution.PinSolution.Unlocked(0)). The apply block already has the smart card as its receiver, but the literal 0 throws it away, so subclasses get a solution that does not say which card was picked. Passing this, the selected card, fixes that. I am not adding a separate lookup because the card is already in scope. The null case still falls through to hiding textView, and Failure still does nothing. Both stay unchanged.

The other edits follow API changes elsewhere. PseudonymSmartCardGroup now probably takes the title directly, so the IdentityStringMapper wrapper and its import go away and smartCards is passed by name. The adapter exposes onClickListener as a property, so I assign SmartCardSelectedAction(this) to it instead of calling setOnClickListener. The layout's add-account button is now textLinkButton, so both the loading observer and the click listener that calls viewModel.addAccount() move to that binding. I am only renaming the binding target here. The loading observer still sets the button VISIBLE when isVisible is true and GONE otherwise, and the button still calls addAccount.

I still need to check a few things. The view model should actually have onActivityResume. If onCreateView and syncAuthenticators are no longer referenced anywhere, they may need cleanup. Every subclass's onSolutionSelected should be able to handle an Unlocked that carries a smart card. The layout should define textLinkButton. Calling the same view model method from both onCreate and resume on a fresh start probably syncs twice. I should see whether the view model tolerates that.

A test should check that tapping a card produces Unlocked holding exactly that card, and that a Success with a null card hides the text view without calling onSolutionSelected. It should also check that resume calls onActivityResume with the fragment's filter. Fresh creation should call it from onCreate, but a restore with saved state should not. Finally, clicking textLinkButton should reach addAccount.